GameScreen.mapIndex does not index maps. It is the index of the current scroll barrier within a stage, into TileMap.barrierXs, and it advances when a section is cleared. The name misleads anyone reading the clamping and progression code. Rename it everywhere to something that says it tracks the section, with no change in behaviour.

In Player3's horizontal clamp, the player's next position is checked against three limits. If it would drop below 10, posX is pinned at 10. If it would pass TileMap.barrierXs[GameScreen.mapIndex] while clampToScroll is set, posX is pinned at the barrier. If it would drop below GameScreen.maxScroll - 110 while clampToScroll is set, posX is pinned at maxScroll - 110. The static is reset to 0 on stage start in GameScreen and LevelSelectScreen. Monster and BossSprite increment it once no monster, and no boss of a type other than 0 or 9, is left left of the barrier. So it counts sections, not maps, and I'm renaming it to sectionIndex.

This is purely a rename. Every reader and writer has to switch together, or the build breaks. That covers the camera clamp in GameScreen, both resets, both increments, and the PlayTest assertion that the index is 1 after the first section is cleared. That existing test is enough to pin the behaviour; no new test is needed.